The serializer descriptors register element names through two helpers with unclear names, and the only difference between them is a hidden flag. Readers cannot tell each field's registration mode. Each registration should state that flag explicitly at the call site, with no change in behaviour.

In HatchLeasedVmJsonSerializer, the static block builds the descriptor with a declared element count of 7. It then calls A01 once for each of the seven names, from vm_id to notary_token_expiration_ts, in index order. Other serializers use a sibling, A00, and nothing at the call site says how the two differ. Across the related serializers, A01 maps to a true flag and A00 to false. That flag probably marks the element as optional. I want one call, addElement(name, flag), with the flag written out. I prefer this to renaming the two helpers: it matches the underlying descriptor call and keeps one entry point.

The main risk is a flipped flag. All seven fields here must pass true, as A01 did, so decoding does not start demanding fields that used to be optional. The order and count of 7 stay as they are. Every other caller of A00 or A01 needs the same conversion, matching A00 to false. A test should check that this descriptor has seven elements with these names in order, each marked optional.